When a reminder is deleted and a new one is added, the new reminder can receive the same alarm request code as a reminder that is still stored. Its alarm then replaces that reminder's alarm, which is silently lost. Each reminder should keep its own alarm through deletions and edits.

In the add screen, the new reminder's id is numberOfRows() plus one. That id is the PendingIntent request code and is stored with the reminder, and the adapter parses it back to cancel the alarm. Row count also shrinks with the table. With rows coded 1 and 2, deleting row 1 leaves one row, so the next code is 2. That collides with the surviving reminder, and scheduling overwrites its alarm. The edit screen has the same flaw with 100 plus the row count.

To fix it, I derive the code from the largest stored requestCode and add one, using a new maxRequestCode() query on the database helper. It casts the text column to an integer and returns 0 on an empty table, so the first code is still 1. A running counter would be another option, but it needs new stored state, while the max query reads only existing rows. Gaps left by deletes are harmless. The edit screen switches to the same scheme. A test should delete a reminder, add another, then edit both, and check that every live alarm still resolves to a distinct remaining reminder.